After a second input is picked and clashes with output one, the app remembers the displaced second input. If the user then picks a different second input, such as OFF, and output one later leaves the group, the app restores that old remembered input and overrides the user's choice. The user's explicit choice should stand.

When a second input clashes with output one, MainActivity probably stashes the earlier second input in savedInputMode2 and puts it back once output one moves off the shared input. Nothing clears that stash when the user picks a second input themselves. Both paths that write 4021 leave it alone: the main-menu picker and the other handler that calls setParam with itemValue. So a later move of output one revives a value the user already replaced. The fix is to reset savedInputMode2 to 0 wherever sourceIndex != 0 is written, in both paths. I prefer this to re-checking at restore time, because the user's pick is the moment the stash goes stale.

The test should pin down that user intent wins. It connects and has the device report 4021 as 5, then picks HI-LEVEL 8CH on input 2 to trigger the clash. It then sets input 2 to OFF and picks AUX on the main input. The asserts check that btn_main_input_2 still reads "OFF" and that param 4021 is 0 rather than the restored value.